The session holder class carries a constructor for variant 15, the video API client builder, that nothing seems to use, since the video lists build their client another way. It clutters the main class. It should move out to sit with the other per-variant code, unchanged.

Today the three-argument constructor taking vz8, o03 and bs5 sets variant to 15 twice. It wraps the options in a d47, clears its c set to Collections.EMPTY_SET, and copies that into a second d47 stored in third. It builds fourth and fifth from o2.a and o2.b with the API base address and path, and stores the transport in first and the initializer in second. As far as I can tell nothing constructs this variant, because the video lists use YouTube.Builder. I still need to search for any caller of the three-argument form before moving it.

I'm relocating the constructor rather than deleting it so the behaviour stays recorded beside the other case code, with its body exactly as it is. That includes the duplicate variant assignment and the double d47 copy. I'll add a note saying why it lives there. After the move, I need to check whether the Collections, d47 and o2 imports are still used in this file. A build is the real test here. It should show that no remaining code depends on the three-argument constructor in this class.